The network client's public methods are named inconsistently. Some start with "get" and some with "fetch", and several callers reach the same server setting or the same album lookup under different names. The exception type has also moved under the error-mapping code. The content screen's view model still uses the old names and import, so it has to follow the client's new method names. It should do so without changing what it requests or how it handles the responses. That covers content paging, ads, VIP and monthly VIP banners, node lists and the AB banner setting.

This view model drives the content screen through ApiClient.getInstance(1). For paging it calls getContentPage, both in the next-page path and in the non-grouped refresh. For ads it calls getAds, then getVoiceContent or getAlbumContent depending on whether the ad bean is a voice or an album. The VIP banner comes from getVipCard followed by getVipAd, zipped with getAbValue("androd.ab.banner.vip.sleep") through attachImage. The monthly banner uses getMonthlyVipAd, and grouped tags use getNodeListByGroup or getNodeList depending on useNodeGroupApi. It also imports ApiException from app.network.

The client is moving to one fetch-prefixed vocabulary, and the exception now lives as a nested type of ErrorMapper. Every call site here therefore has to point at the new names. The other callers show the intent. ArticleViewModel's fetchAlbumByMedia and this class's getAlbumContent both become fetchAlbumCached. Several fetchStringByKey callers, such as the consult image, the review check and the finish ratio, become fetchSetting. So getAbValue here should become fetchSetting too, since it is the same key-to-string lookup. For the zip into attachImage to compile, fetchSetting has to return the same response type that getAbValue returned, and I still need to confirm that.

I only rename; I do not restructure. Every argument list stays exactly as it is: the tag code, the channel, version, group, mode and scope getters, the trailing false on the node-list call, and the null parameters on the voice and album lookups. The surrounding operators stay as well, including the refreshTask reset, the 2-second or 0 delay, and the discount logic. That logic still sets response.data.discount = true before isDiscount() is checked. I could wrap the client in a local helper or cache the singleton in a field to shorten these chains, but that would mix a behavioural refactor into a mechanical rename and make the change harder to check.

Some mappings need care because the new names do not map obviously onto the old ones. getVipAd becomes fetchVipAdByCode, while getMonthlyVipAd becomes fetchVipAd. getVoiceContent becomes fetchVoiceAlt, and getAlbumContent becomes the cached album fetch. The most confusing pair is getNodeListByGroup becoming fetchNodesByTag while getNodeList becomes fetchNodesByGroup. Those names read as crossed, so I want to check in the client that each new method hits the same endpoint with the same parameters as the method it replaces. The parameter lists differ (one takes getNodeGroup and getQueryScope, the other mode, scope and a boolean), so a wrong pairing would probably fail to compile. That helps, but it does not prove the endpoints match. Likewise fetchAlbumCached may add a Cache-Control header that getAlbumContent did not send, and that needs a look.

Beyond this file, every other use of the old ApiClient names and of the old ApiException import has to move at once, or the build breaks. That covers the clock-in submissions, the scene list and preload ids, and the setting lookups, plus any other file still importing app.network.ApiException. The ApiService interface is also being tidied so its body parameters use RequestBody. Any client method that builds those bodies needs to stay consistent with that.

A test should pin down that each renamed call reaches the same endpoint with the same arguments as before. For this class, a refresh with groupedTag set and useNodeGroupApi toggled both ways should issue the group-API request and the plain node-list request respectively. The ad path should request the voice or album detail according to the bean type. The VIP path should request the discount ad code only when canUseVipDiscount() is true, vipAdvDiscountType is non-empty and the card reports a discount, and the plain vipAdvType otherwise. The monthly banner should still post null for an ad without an image.